In RegisterSuccessActivity the afternoon-shift check compares the expected shift against a bare literal 2. The registration screens should test shift values against the project's shared schedule definitions, not scattered magic numbers, so their meaning is clear and stays consistent with the other activities.

Right now RegisterSuccessActivity sets shift to "上午" by default and switches it to "下午" only when JsonUtils.getInt(jsonExpect, "shift") equals the literal 2. Every other value, including a missing one, stays as morning. The registration and schedule activities (RegisterListActivity, both RegisterDetailActivity classes, the department and doctor register screens) all compare shift, and the department and doctor screens also compare state, against literals like 1, 2 and 3. I'm moving them all to the ScheduleConstants class that already exists in medclientengine. DepartmentRegisterActivity2 already calls ScheduleConstants.getStateDesc, so it is the natural home for these codes.

Here I import ScheduleConstants and compare against SCHEDULE_SHIFT_DOWN. It must be a compile-time constant equal to 2 so that behaviour doesn't change. The switch statements elsewhere in the set also require a constant expression, which I should confirm when I look at the definition. I'm keeping the default-to-morning fallback as it is. A test should check that shift 2 gives "下午", and that 1, 3 or a missing shift give "上午".